When the scan screen opens for the first time without the camera permission, the app never asks for it. Instead it goes straight to showing the hint that sends the user into the app's system settings. A new user should get the normal system permission prompt first. The settings hint should appear only after that request has been refused and the permission is still missing. That way the common path takes one tap instead of a detour through settings.

Today, in ScanActivity, the permission check returns early whenever CAMERA is not granted. Before returning it sets permissionEnabled to false and calls updatePermissionView, so the hint (tvPermission) shows and no request is ever made. A guard on permissionRequesting already exists, which suggests a request path sits further down that this early return never reaches on a fresh install. I'd rather not drop the check entirely, since that would re-prompt on every resume after a refusal and fight the hint's settings route. So I make the early return conditional on permissionEnabled already being false, meaning a refusal has happened. The first time through, the request goes out and the hint waits for the answer. I still need to confirm that permissionEnabled starts true and that the denial callback sets it false. I also need to check that coming back from settings with the permission granted still hides the hint.

The existing Bluetooth-logger test assumed the hint was visible right after setup. It now has to simulate the refusal first. It does that by calling onRequestPermissionsResult on the "RxPermissions" fragment with CAMERA denied and then idling the main looper. Separately, a new test should pin down first launch. The next activity started for result must carry PackageManager.ACTION_REQUEST_PERMISSIONS, and tvPermission must be GONE.